The view-injection helpers call the view finder through a method named `a` on `ButterKnife.Finder`, and that name is unclear. Every injector should look up views through the finder's `findById` lookup, so the helpers read clearly and agree with the Finder API they use.

Today `ItemActivity$$ViewInjector.inject` gets `webView` and `childContainer` by calling `finder.a(source, id)`. It then throws `IllegalStateException` when the result is null and casts the rest. The name `a` is unclear, and the same call shows up in every injector: WebFragment, WebActivity, MallFragment, LotteryFragment, CheckinFragment, PointHistoryActivity, RebateHistoryActivity and AbsCategoryFragment. So I rename the call to `findById` at each site. Nothing else in the logic changes.

I could wrap `a` in a local helper. That would still leave a name that means nothing at the bottom, so I call `findById` directly. That only works if `ButterKnife.Finder` exposes `findById(Object, int)` with the same semantics, and I still need to check that in the Finder definition. The null checks, the error messages and the casts stay exactly as they are. Other callers of `finder.a` that I haven't listed probably need the same edit. A test should inject a layout with the views present and one with a view missing, and check that the same IllegalStateException comes up.